On the Monday schedule screen, when saving schedule days hits an expired access token (a 401), the app refreshes the token and then reloads the schedule instead of resending the save. The user's edit is silently lost. After a successful refresh, the save should go through.

Inside the method that takes scheduleDays and a callback, the Retrofit response handler passes body().isOnline() to the callback when there is a body. With no body and a 401, it calls GlobalUtils.getNewAccessToken(). If the refresh succeeds, it currently calls loadSchedule with deviceId, relay, name, schedule_number, relayType, activeSchedule and scheduleName. That refetches the day, so the pending write is dropped and the callback is never called. The comment describes this reload behaviour, so it probably came from the load path and was copied here.

The fix is to call post(scheduleDays, callback) again, so the same payload is resent and the original callback gets the result. The failure branch stays GlobalUtils.LogOut(). One edge case: if the server keeps returning 401 even after a successful refresh, each retry refreshes and posts again with no cap. I'll check how getNewAccessToken behaves there. A test should pin down that a 401 followed by a successful refresh resends the same scheduleDays and calls the callback once, and that a failed refresh logs the user out. I'll update the comment to say the post is resent. Other weekday fragments probably share this handler and should be checked.